Several names in the canvas grid code are misleading. The cell item's accessor is called isEnabled2 for no clear reason, and the field holding the server logo is called emptyBitmap, although it is the logo, not the empty-cell icon. Give them names that say what they are, so readers stop misreading placeholder logic. Behaviour must not change.

The canvas item exposes its enabled flag through isEnabled2(), which returns this.enabled. The "2" suffix carries no meaning, and the subclass grid fragment calls it before deciding whether to fire requests for a cell. I am renaming it to plain isEnabled(). Before I do, I need to check that nothing in the item's class hierarchy already defines an isEnabled() with a different contract, because otherwise this would silently become an override. Every caller has to move with it, including the check in CanvasFragment2. The adapter field emptyBitmap holds whatever mainApp.loadLogo returns for the current server. Its own doc comment already calls it the server logo. Placeholder cells show it on every second padding slot when it is non-null and otherwise fall back to ico_empty_cell_logo, so the current name reads as if it were that fallback icon.

I am keeping the null check and the (pad & 1) == 0 alternation exactly as they are. This is a pure rename: the logo still shows on even pad positions, and a null logo still shows the stock icon everywhere. The same cleanup touches the alarm details and access control fragments. A test should pin down that disabled cells still skip loading and that placeholder alternation is unchanged.